The app loads app-open ads but never shows them, so they go to waste. When the app comes to the foreground, it should show a loaded, still-fresh ad unless one is already on screen. If no usable ad is held, it should start loading one for next time.

AdManager can already fetch an ad. loadAd builds an OpenAdLoader for the activity and a request, and the manager keeps an ad, a showing flag and isAdAvailable. Nothing turns a held ad into something on screen, so the application's foreground hook has nothing to call. I want one public entry point that takes the activity and a ShowHandler. Keeping the decision inside the manager is better than having each caller check isAdAvailable and the flag itself, because the manager owns that state.

The order of checks matters. If showing is already true, I return and do nothing, so a second foreground event cannot stack a second ad. If no fresh ad is held, I call loadAd and return rather than show something stale. Otherwise I attach an AdShowCallback built from the manager, the handler and the activity, then set showing before calling show. That callback probably has to clear the ad, reset showing and reload when the ad is dismissed or fails; I still need to confirm it does. I also need to check whether loadAd already guards against a load that is in flight. A test should cover three cases: no action while showing, a load with no show when nothing is available, and callback, flag and show all set when an ad is ready.